When a user switches quickly between the recent-photos view and an album's photos, the gallery sometimes shows the wrong pictures. A query that was cancelled or replaced still hands its list to the listener. That list may be partial, and it may come from the other kind of photo query. The listener cannot tell which query a list came from, so a stale result can overwrite the current one. Once a newer photo query starts, only that newest query should deliver a photo list. Cancelled or superseded queries should deliver nothing, so the screen always matches what the user last asked for.

Right now, getReccentPhotoList cancels only an earlier recent query, and getAlbumPhoto cancels only an earlier album photo query. Cancelling just sets the cancle flag and nulls the field. The old thread keeps running until its next flag check, and then still calls sendMessage with whatever it has collected. Sometimes that is nothing, sometimes a partial list, and it may hold only the camera entry. Both kinds of photo query post the same message id (AlbumHandler.PHOTO_LOADED), so a late result from a cancelled thread is indistinguishable from the current one. Starting an album query while a recent query runs does not cancel the recent one at all.

I can't stop a thread mid-cursor, so filtering has to happen at delivery. The filter goes in sendMessage, which every result passes through. For a photo-loaded message, I post it only if the calling thread is still the one held in reccentThread or albumPhotoThread. A cancelled or replaced thread has already been dropped from those fields, so its output falls away naturally. I also make each photo getter cancel the other kind first (cancleQueryAlbumPhoto and cancleQueryReccent), so only the last started photo query survives. Those cancel methods probably also clear the field, which needs a check. The two fields become volatile because they are written on the caller's thread and read on the worker threads. Album list queries use a different message and stay unfiltered.

The comments that promise partial delivery on cancel must now say the list is dropped. The sibling BHCAlbumUtils has the same flaw and, in the part I've looked at, needs the same treatment. A test should pin down several cases: starting a recent query and then an album query yields only the album list, and the reverse holds too. A repeated recent query delivers once, and a null or empty cursor from a live query still delivers its camera-only list.